In the new-project windows, the local variable that holds the errors returned by project creation is named as if it held update errors. This misleads anyone reading the creation flow. The name should say that these are project creation errors, with behaviour left unchanged.

Inside the worker Task in PopNewProjectController, the result of project.createProject(uiProject) is stored in a local called updateErrors. On IOException the same variable holds a single "- Project creation failed: " entry, and then it is returned. Nothing here updates anything, so the name suggests a different operation and makes the creation path harder to follow. I'm renaming the local to creationErrors in the declaration, both assignments and the return. The logging, the message text and the returned list stay exactly as they are.

PopNewProjectFromScratchController has the same misnomer around its own createProject call and its isEmpty/String.join check, so I'm renaming it there too to keep the two windows consistent. This is a pure rename of locals with no behaviour change. Existing tests only need to keep passing; there is no new behaviour for a test to pin down.